Several screens are now wired into the shared ViewModel map: about, server location selection, tunneling, trial offers, and parts of the authorization flow. Their view models depend on repositories for common data, server locations, tunneling settings and welcome-trial subscription data. The core dependency graph does not bind those repositories yet, so Dagger cannot satisfy these dependencies. The graph does not build and the screens cannot be created. The core graph needs to provide each of these repositories as a single instance for the life of the core component, the same way the existing repositories are provided.

Right now the repository module is a Dagger interface. For each repository, such as auth, faq, session, subscriptions, vpn and internet connection, it holds a method annotated `@CoreScope @Binds` that maps an `…Impl` class to its interface. The ViewModel module is getting new entries: AboutViewModel, ChangeServerLocationViewModel, TunnelingViewModel, the trial offer and welcome-trial view models, and others. Those view models probably inject CommonRepository, ServerLocationRepository, TunnelingRepository and TrialSubscriptionsDataRepository. None of these interfaces is bound in the module today, so the graph has a missing binding.

I'll follow the existing pattern. Each of the four gets a `@CoreScope @Binds` method that takes the concrete Impl and returns the interface. I'll name them in the `provideXRepository` style to match their neighbours, and add the imports to go with them. I'll use `@Binds` instead of `@Provides` because the module is an interface and every other entry delegates to an injectable implementation. A `@Provides` factory would break that convention and also mean building the instances by hand. Keeping `@CoreScope` means a screen and any other consumer share the same instance. Tunneling and server location state probably need that, though I still need to check whether any of these Impl classes hold mutable state that assumes it. Each Impl also needs an `@Inject` constructor, and every dependency it asks for must already be in the graph. Otherwise the build will just move its missing-binding error one level deeper.

The core component also needs changes. CoreComponent should expose `commonRepository()`, `serverLocationRepository()`, `tunnelingRepository()` and `trialSubscriptionsDataRepository()`, and it needs the matching imports. Then dependent components or feature code can reach these repositories the same way they reach `internetConnectionRepository()`. The ViewModel module registrations do not depend on this work being in place.

There is not much runtime logic to test here. The main check is that Dagger's compile-time validation passes once the new view models are in the map. A useful test builds the core component and resolves each of the four repositories twice through the component accessors. It should confirm that each call returns the expected Impl type and that both calls return the same instance. That pins down both the binding and the scoping. A second test can create each new view model through the factory, which confirms that the whole dependency chain resolves.